The list screens with a search bar and a batch-delete button wire their click handlers through three different helpers. Most use a helper with an unclear single-letter name (`b`). One uses a similar `clicks` helper, and another uses `throttleClick`. The screens behave the same, but reading or changing them means learning three idioms, one of them cryptic. I want all of these screens to register clicks through one clear, named click extension, so the listener code reads the same everywhere.

In this activity, `listeners()` attaches three click handlers through the `b` extension imported from `d.n.a.l`. The first is on `llSearch`, which focuses `etKey` and toggles the soft keyboard. The second is on `etKey`, which just requests focus. The third is on `butDelete`, which collects the selected `MyReplayBean` rows and returns early with `return@b` when nothing is chosen. The name `b` says nothing about what it does. Sibling screens use `clicks` or `throttleClick(view) { }` for the same job, so the codebase has drifted into several ways of doing one thing.

I'll standardise on the `onClick` extension from `com.qmuiteam.qmui.kotlin` and use it in every affected activity. It keeps the receiver-style call, `view.onClick { }`, which most of these screens already use, so each change is small: swap the import, rename the call, and keep the lambda bodies as they are. The other option in the code, `throttleClick(view) { }`, would force a different call shape everywhere. Keeping the `b` helper would leave the cryptic name in place. I still need to check that `onClick` accepts a lambda whose last expression is `Unit`, as in the `llSearch` block here, and whether it adds any throttling that `b` and `clicks` may or may not have had.

The one edge to handle is the labelled return. `return@b` in the delete handler must become `return@onClick`, otherwise it won't compile. The other activities need the same swap, including `return@clicks` and `return@throttleClick` where they appear. For testing, a UI check should confirm three things: tapping the search row focuses the field and shows the keyboard, and tapping delete with nothing selected still does nothing.